The clickable links made with the no-underline clickable span have no test of how they draw. Nothing checks that they drop the underline a plain clickable span would add. A check is wanted so that a change to the span cannot bring back underlined links without being caught.

SpansTest already covers another span's draw and measure state, such as letter spacing at 0.2f on both TextPaints. NoUnderlineClickableSpan has no test. Its point is probably to override updateDrawState so links keep the clickable look but lose the underline. If someone removes that override, or calls super after clearing the flag, the underline comes back quietly. Nothing would notice that.

I'll test the draw state directly and not click through a TextView. I start with a TextPaint that has setUnderlineText(true), so the assertion can only pass if the span actively clears it. A fresh paint would be false from the start and would prove nothing. The class is abstract, so the test subclasses it anonymously with an empty onClick, and that needs the android.view.View import. The test then asserts that isUnderlineText() is false.